The audio omitter screen compares against a bare 19 in its API-level checks and spells the media-scanner broadcast action as a literal string. This makes the SDK gates and intents hard to read and easy to get wrong. The version checks and the intent action should use the named platform constants, the same way the neighbouring editor activities are being cleaned up, with no change in behaviour.

In this activity, `scanMediaFile` and `createMediaPlayer` both gate on `Build.VERSION.SDK_INT < 19`. On the path for newer versions, `scanMediaFile` builds its intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The pre-19 branch already uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so the same action is written two different ways in one method. Nothing here is broken. The problem is readability: a reader has to know that 19 means KitKat, and a typo in the string literal would compile without complaint. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and the literal with the `Intent` constant. Both are compile-time constants with the same values, so the branch thresholds and the broadcast action stay identical. I'm keeping the less-than comparison as it is, so API 19 itself still takes the FileProvider and reflection paths.

This is the same cleanup going into the splitter, mix preview, merge and converter screens, so the activities stay consistent. No imports change, because `Build` and `Intent` are already in use here. A test doesn't need to assert anything new. It only has to confirm that the scan intent still carries the MEDIA_SCANNER_SCAN_FILE action and that `createMediaPlayer` returns a plain player below KitKat.